The dish screens need to tolerate an emptied amount field. Clearing it should keep the totals as they are, and pressing OK should then log nothing. The category-to-table lookup should also reliably give the expected names for "Brødvarer, industribakt" and "Egen matrett", since dishes and their ingredients are stored and found through it.

Today RulesTest pins FoodSecondaryStringValues.getTableName only for "Melk og melkebasert drikke" and for the null case "Fet fisk, rå". "Brødvarer, industribakt" is checked only indirectly: sql.getAllFoodFromLast on its result must return something. That indirect check would still pass if the name came out differently but happened to hit a non-empty table. So it says nothing precise about how ø, the comma and spaces are handled. "Egen matrett" is not checked at all, even though the dish flow I am touching probably goes through that category. I am adding exact expectations: "brodvarer_industribakt" and "egen_matrett".

The other half of the work is in the dish screens. MatrettTest will enter empty text into the amount fields and press IME_ACTION_DONE. The kcal total must stay at its last value, and OK must start no activity. Afterwards a valid amount must still work. Those handlers need a look, because an empty string probably reaches a number parse. Pinning the table names alongside guards the storage path the dish flow relies on.